The key-spec extraction method in the PKCS5 derived-key factory is hard to read because its locals carry generic names such as `c`, `octetString`, `octetString2`, `intValue`, `intValue2`, `array` and `printableString`. Anyone reviewing how a stored key is turned back into a PKCS5 key spec has to trace the decode order by hand to learn which value is the password, the salt, the iteration count, the key length or the encryption function. The names should say what each value is, with behavior, exceptions and messages left exactly as they are.

Right now `engineGetKeySpec` checks that the key is non-null and that its format matches the expected string in `STRINGS`. It checks that the requested class can be assigned from the class named in the table. Then it reads the encoded bytes with a DER input stream. It reads two octet strings, then two integers, then a printable string, and passes all five to the `PKCS5DerivedKeySpec` constructor. Each read has its own catch that throws `InvalidKeySpecException` with a different table entry. The first octet string is also widened into a char array by masking each byte with `Byte.MAX_VALUE`. Once the spec is built, that char array is filled with spaces and the first octet string is zeroed.

The problem is purely naming. The locals describe the DER type or accessor they came from, not what they mean. The constructor call `new PKCS5DerivedKeySpec(array, octetString2, intValue, intValue2, printableString)` tells a reader nothing. The pair of Arrays.fill calls also hides which buffers hold password material. The order of arguments and the char conversion tell me the roles: password bytes, the derived password chars, salt, iteration count, key length, encryption function. So I rename them to `passwordBytes`, `password`, `salt`, `iterationCount`, `keyLength` and `encryptionFunction`. The parameter `c` becomes `keySpecClass`, since it is the requested spec type.

I keep everything else as it is. I could pull the repeated try/catch blocks into a helper, or read the `STRINGS` indices through named constants. Both would change the structure and risk altering which message is thrown for which failure, and that is not the goal here. The `STRINGS` table stays untouched and unread. The redundant `instanceof SecretKey` check after the null check also stays; cleaning it up belongs to a separate change. The read order, the masking with `Byte.MAX_VALUE`, the clearing of `password` and `passwordBytes`, and the outer `ClassNotFoundException` catch all stay the same.

There are no edge cases in behavior, because only identifiers change. I do need to make sure each rename reaches every use. The loop bound switches from `array.length` to `password.length`. The two fill calls must still target the char array and the first octet string, not the salt. A slip there would quietly leave password bytes in memory or wipe the salt the spec still references. These names are all local to this one method, so no other part of the file or project should need edits. A quick search for the old names is still worthwhile.

No new test is strictly needed. An existing or simple round-trip test should confirm the method works as before. Encode a key with a known password, salt, iteration count, key length and function, then call `engineGetKeySpec` with the matching spec class. The test should assert that each field comes back in the right slot. It should also check that a wrong format or an unsupported spec class still throws `InvalidKeySpecException`.